Our Robolectric UI tests drive screens by calling setText and performClick directly on views. That works even when a view is hidden, disabled or otherwise unreachable by a real user, so a test can pass while a person could not actually sign in or answer the session-extension dialog. I want the push-notification tests, and the other UI tests, to interact with views only the way a user could. A test should fail when the targeted view cannot really be used.

In the push-notification test, the login step casts the email and password fields to EditText and calls setText. It then calls performClick on signinBtn. The extend-session dialog step calls performClick on extendTxt or cancelExtendTxt. None of these calls checks whether the view is visible or enabled. TutorCurriculumTest already had a click helper that asserted isShown before clicking. That shows the intent, but each test reimplements it, or skips it entirely. I am moving these interactions onto the shared Screens helpers: type for text entry and tap for clicks. Other test classes are switching over the same way, including GroupChatTest, RegistrationTest and the curriculum spinners. That keeps the "user could do this" check in one place instead of in a local assert per file.

Once every call goes through Screens.type, the EditText import in this file is no longer used. Screens.type probably takes a plain View, which is why the casts can go. I still need to confirm it rejects views that cannot take text input rather than failing silently. The assertions stay as they are: the device token is stored after login, the dialog text is checked, and the toast message follows the yes/no choice. The Screens.tap calls now also cover that the sign-in button and the dialog options can really be reached.